Adapters that bind plain ViewHolders cannot extend the list's adapter base today, because it demands a bind method typed to its own holder parameter. Such adapters should be able to override a ViewHolder-typed bind instead. Adapters that bind through the typed method must keep working unchanged.

Right now the adapter base nested in AsyncNetwork declares both onCreateViewHolder and onBindViewHolder(VH, int) abstract. So every subclass has to bind through the generic VH signature, even when it only deals in ViewHolder. I want the VH bind to be concrete and to forward to a second overload, onBindViewHolder(ViewHolder, int), casting the holder on the way. A subclass can then override whichever overload fits it. A subclass that already overrides the VH version never reaches the forwarding, so it behaves as before. Creation stays abstract, because only binding has the two styles.

Edge cases: if a subclass overrides neither overload, the base should fail with an UnsupportedOperationException that names the class, rather than recurse or silently do nothing. If a holder is not a ViewHolder, the cast fails. I still need to check the bound of VH. If it erases to ViewHolder, the two overloads clash and will not compile. A test should pin down three things: a ViewHolder-only adapter gets bound, a VH-typed adapter is untouched, and an adapter that overrides neither throws.